The listener that reacts to the app going to the background or coming back to the foreground is broken. It refers to lifecycle, open-state, permission, foreground-task and session helpers that the rest of the app does not provide, so it cannot build. MainActivity also only constructs it and never starts it. As a result, a pending open from a notification or intent is never cleared on background or replayed on foreground. The open-ad foreground handling, the media rescan and the purchase refresh are never triggered either. All of these should work again on every background/foreground change.

Today `AppFrontListenerTask.run()` collects a flow from `AppLifecycleTracker`. It keeps its open bookkeeping in `act.openSourceState` with `pendingOpen` and `isForeground`. It calls `ForegroundTasks.onForeground()` and checks `MediaPermissions.hasPermission()`. It also updates `MusicLibrary` and writes `SessionState.value = AppStatus.current()`, and it imports `formatTime` from `app.compose`. None of these line up with what the app actually exposes. Separately, MainActivity does `AppFrontListenerTask(this@MainActivity)` inside a coroutine without calling `run()`, so even a compiling version would never collect anything.

I'm pointing each dependency at what the app already uses. The state flow comes from `ActivityTracker.tracker`, on the same `ActivityTracker` that MainActivity already relies on for its listener. The open bookkeeping lives on `act.getLazyState()`, where `hasFixed` plays the role of the pending open and `canShow` the role of being in the foreground. Foreground ad handling goes through `OpenAdHelper.onAppForeground(false, true)`, the same entry MainActivity uses. The permission check uses `hasAudioPermission()`, like the play-style logic does, and `formatTime` now comes from `TimeUtils`. The `MusicLibrary.update()` and session-status write go away. They probably have no counterpart here, and `AudioDataManager.refresh()` after `resetLastScanTime()` already does the rescan. I prefer this to writing thin adapter objects with the old names, because that would just add a second path to the same state.

MainActivity must call `run()` on the task. It also has to supply `skipForeground`, which is true while `resumeDelayPending` holds within two seconds of the first resume. And it needs `handlePendingOpen()`, which replays the open the way onResume does through `resetAndAwaitJob()`. The ordering rules stay. Background clears both flags and sets `OpenAdHelper.isPullUp` to false. The rescan sits inside `runCatching`, so a failure there can't skip the purchase refresh. The billing refresh runs on every foreground, even when `skipForeground` is set. Because of `collectLatest`, a quick flip can still cancel a rescan or refresh in progress.

Tests should cover four cases. A background emission leaves `hasFixed` and `canShow` false. A foreground emission with `hasFixed` true calls `handlePendingOpen`. With `skipForeground` true the open and ad handling are skipped, but `BillingManager.refreshPurchases()` still runs. Without audio permission no rescan happens and purchases still refresh.